When a grouped interval row gets several partial updates before it rebinds, only the first update takes effect and the rest are silently dropped. The row can then show a stale selection or other state. Every pending partial update should be applied, in the order it arrived.

Right now applyPayloads in GroupViewHolder casts only payloads[0] to a List of GroupedIntervalPayload and iterates over it. The comment even admits that later entries are ignored. RecyclerView can merge several change notifications for the same position into one bind call, and then the payloads list holds one List per notification. Anything past the first one is lost. A SELECTED change that arrives second, for example, never reaches the view.

The fix is to flatten every entry, each one still expected to be a List from getChangePayload, into a single sequence and run the existing when over it in order. Null elements are still skipped. A single entry behaves exactly as before. I also rewrite the comment to describe the new contract. The caller's handling of an empty payloads list probably needs a look. A test should bind with two separate payload lists and check that both changes end up on the view, with the later one winning on conflicts.